Screens across the app put their base frame layout into its loaded state with setState(3). The bare number hides which state is meant and is easy to get wrong. Every such call should name the state it means, so the intent is readable and any renumbering stays safe.

HealthAssessmentRepActivity's initView calls baseFrameLayout.setState(3) with a raw integer. Many other activities and fragments do the same in initView or at the end of setup: SportActivity, WeightFatFragment, MOReportFragment, VisitorInformationActivity and others. Judging by how these screens use it, 3 probably means "content loaded, show it". A reader still has to open BaseFrameLayout to confirm that. If the numbering ever shifts, every call site silently shows the wrong view.

I'll refer to a named constant, BaseFrameLayout.STATE_SUCCESS, and import com.tordania.common.base.BaseFrameLayout where it isn't imported yet. The constant must hold exactly the value 3 so behaviour stays the same. I'll confirm that in BaseFrameLayout and check that the other states have names too. I'm replacing calls file by file rather than adding a helper like showContent(), because that keeps the existing setState API intact. I'll search for any leftover setState calls with literals. A test only needs to pin that STATE_SUCCESS maps to the content view.